When transaction mapping validation checks a field or "from" value that starts with "@" against the program file, leftover error text from an earlier check can carry into the result. Each program-file lookup should start from a clean error message so reported errors reflect only the current value.

In both places where a value beginning with "@" is validated, the routine calls PgmFile_Read with the text from position 2 onward and then branches on _ErrVal. The existing comment notes that this lookup runs only when an earlier lookup has reported an error, and that the error raised afterwards depends on the second lookup's result. But _ErrValue, a separate variable from the flag _ErrVal, is never reset around these reads. It probably still holds text set by the earlier failed lookup or by a previous value, and that text can then show up in, or decide, the reported error even when the program-file lookup itself is the deciding check.

The smallest fix is to set _ErrValue to an empty string right after each PgmFile_Read, before the _ErrVal test, in both the field branch and the from-value branch. That keeps the call and the branching as they are. Resetting it before the read is less certain, because I still need to check whether PgmFile_Read writes to _ErrValue. A test should run a value that fails the first lookup but names a valid program after "@", then one that names an invalid program. It should confirm that no earlier message text leaks into either result.